The export button's click handler calls startExportingVideo on a holder class whose name no longer matches where that function lives, so the export flow does not build or link. The handler needs to call the function at its current location so tapping export starts the video export again.

ExportClickAction.invoke checks exportItemsState. When the list is empty it shows a toast by resource id. Otherwise it calls the static startExportingVideo on ExportScreenKt, passing both view models, the context, exportName, exportPath and the state holders stateG through stateJ, stateL and stateM. The function's holder is being renamed to ExportScreenKtKt in files outside this one, and the unclear doubled suffix probably follows from that file's new name. The call here then points at a class that will no longer have the method.

The fix is to change only the call's target class and keep the same arguments in the same order. The empty-list toast branch and the Unit return stay untouched. I have not checked the other files. I still need to search the project for any other callers that name ExportScreenKt.startExportingVideo and confirm the parameter list there matches exactly. A test should confirm that a non-empty export list reaches startExportingVideo and that an empty list only shows the toast.